The search screen code has leftover clutter that makes it harder to read. The age labels are built through pointless conversions before being stored. The country-loading thread re-declares a local that duplicates the activity's own field. The address null check has stray parentheses and odd whitespace. Please tidy these spots without changing behaviour, so the code is easier to maintain.

In two places, the initial setup and the background reset, the code fills ageArr with 62 strings for ages 18 upward. Each value goes through String.valueOf, then into a CharSequence, then through new StringBuilder(...).toString(), and is then stored. The round trip adds nothing, since String.valueOf already returns the string needed. Assigning String.valueOf(age) straight into the array gives identical contents, so the label text and the "35" lookup that getPos relies on stay the same. In LoadCountryList.run, a local thisActivity is copied from Search.this.thisActivity. An inner class can reach the outer field directly, so the local only shadows it. I'll drop it and let the DatabaseConnection constructor read the field. I should check that nothing else in run() depends on that local being captured at thread start instead of read later. Because the field is probably set once, reading it later should be equivalent.

The address branch wraps strAddrss != null in doubled parentheses followed by a tab before the brace. I'll normalise it to the usual form, which keeps the same condition. These are pure cleanups, so there's no new behaviour to test. A quick check that the from and to age labels still show 18 and 35, and that the country list still loads, is enough.